The test classes each boot the game to the main menu their own way. Some wait for the title screen and some don't; one also checks the stack top, another uses old anonymous condition classes. Record-screen helpers are also local to one class. Multi-tap name entry is tested by forcing screen 15 with `setScreen` inside a rules test, not through the career flow that players use. Class comments still refer to numbered "jobs". I want one consistent boot path and shared helpers. I also want name entry covered where it really happens, so that a break in the real flow shows up.

Right now `CareerTest` boots with its own `toMainMenu`. It waits for screen 1, presses FIRE, waits for screen 3, presses FIRE and waits for screen 4. It calls this again after the restart in the continue test. `RulesTest` does the same steps but also polls a private `topStack` through reflection. `RaceTest` skips the title wait entirely and uses anonymous `Phone.Condition` classes. These boot paths have drifted apart, so a timing problem could pass in one class and fail in another. I'll put start-to-main-menu and restart-to-main-menu on `Phone`, and every class will call those. The `topStack` reflection helper and its `Method` import can then go. The records menu navigation and row reading in `RecordsTest` belong on `Phone` as well.

The multi-tap checks in `RulesTest` jump straight to screen 15 with `setScreen` and later put back screen 4. That skips the soft-key path from the career menu. The career name test already types "Jm1" through that path, so I'll move the cases there. These are: the empty buffer on open, "22" cycling a to b, "0" and "#" typing 0 and "_", LEFT deleting, four presses of "2" reaching the digit, and a new letter after the one-second pause. Caps are already off after '*' there, so the expected strings are lowercase, unlike the old "Bd…" ones.

The cap case needs care. After "Jm1b02aw" the buffer is full, so "6" must be dropped while "9" still cycles the pending w to x. That gives "Jm1b02ax". The confirmed rider name then has to become "Jm1b02a". This matches the current "Jm1" to "Jm" result, where the last typed character does not reach `flavorText`. I'll assert that exact value so any change to this behaviour is caught.

I'll also trim the leftover ranking-total sum check in `RulesTest`, drop the unused `Image` paint from `RecordsTest`, and remove the "Job N" wording from the class comments. Nothing here should change game behaviour. The career suite still runs in name order with `FixMethodOrder`, so the longer name test must still end by backing out four screens.